In SystemMessageTask, and in several listener classes that also hold a MainActivity, the local holding the activity is named `d2`. The name says nothing, so the code is harder to read and review. The local should have a descriptive name, and behaviour should not change.

In invokeSuspend, SystemMessageTask copies this.activity into a local called `d2`. It sets `busy` on it before building the alert. A null or empty message falls back to "No message available". It then calls showAlert with `d2` as both receiver and context, using the title "System Message" and false. The name `d2` is unclear and hides that the same activity is used twice. Renaming the local to `activity` matches the field it copies. I am keeping the local rather than reading `this.activity` each time, so the method's shape stays the same.

The rename is purely cosmetic. The order of setting `busy` and then showing the alert stays exactly as it is, and so does the fallback text. The same `d2` to `activity` rename probably applies in the other listener classes that cache the activity, and those need a look so the naming is consistent across the project. A test only needs to confirm that `busy` is true and that an alert with the fallback text appears for an empty message, both before and after the rename.